On the VIP rebate (turnback) record list, a last page of 10 to 14 records still lets the user pull up. That pull-up fetches the same page again and repeats records. Pull-up should stop after any page with fewer than a full 15 records.

Right now the list sets its pull mode from the size of the page that just arrived. Below 10 records it allows only pull-down, and at 10 or more it allows both directions. The page counter works on a different threshold: pageNum moves forward only when 15 or more records arrive. A page of 10 to 14 records is therefore a short, final page, yet pull-up stays on while pageNum stays put. The next pull-up asks for that same page and probably appends its records a second time. The cause is the mismatch between 10 and 15.

I will make the mode check use the same 15-record page size as the pageNum check. That way "more may exist" and "advance the page" always agree. I will also fix both comments, because the old one says a short page gets requested again, and that is no longer what happens. If a last page is exactly 15 records, pull-up stays on, and the following pull-up returns fewer than 15, which then turns it off. The test should pull down to load 15 records, then pull up to load a short page of 12, and assert that the mode is PULL_FROM_START.